Several generated activity classes, including the exam instructions screen, are written against helper types and methods with unclear one- or two-letter names such as `i.a.a.c.c_2`, `a(...)` and `b(...)`. A single name like `a` stands for finding a view, receiving a view-changed callback, swapping the notifier and putting an extra, so the binding flow is nearly impossible to follow or maintain. These classes should use the annotation library's public API under its real names, with unchanged runtime behaviour. Then the code reads clearly, builds against the library as a normal dependency, and matches the other activities that change with it.

Here is what ExamInstructionsActivity_ does today. In onCreate it swaps its own notifier in through a static call and keeps the one it returns. It then runs initInjection, which registers the activity as a view-changed listener, gets the layout inflater and loads the "exam" extra. After that it calls super.onCreate, puts the previous notifier back and sets activity_e_exam_instructions. All three setContentView overloads call the notifier with the activity as the view source. The callback binds webView, tvNext and iv_back, and attaches a listener only when the view is not null. The IntentBuilder has setExam and overrides a request-code start method. That method uses the fragment if one is set, uses ActivityCompat when the context is an Activity, and otherwise does a plain startActivity.

The problem is that the names say nothing. The activity implements `i.a.a.a.a_2`, `i.a.a.c.a_2` and `i.a.a.c.b_2`. The method `a` is overloaded on the activity: one version finds a view by id and the other receives the view-changed callback. On `i.a.a.c.c_2` the same name `a` is a static notifier swap, a static listener registration and an instance notification. In the builder, the fields `a`, `b` and `c` hold the context, the intent and the start options. Why those names look the way they do is unclear. What matters is that they map one-to-one onto the AndroidAnnotations API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

I will point each name directly at its library counterpart. I could write thin local interfaces with readable names instead, but that keeps a second copy of the library's contract for no gain. The sibling activities (ForgetPassActivity_, ElectronicSubjectsMainActivity_, ExamMainActivity_ and others) need the same treatment, so one direct mapping keeps them consistent. I leave the structure alone: the call order in onCreate, the null checks and the three start paths stay as they are.

The risky part is the overloads, because one name splits into several. The static `a(notifier)` becomes replaceNotifier. The static `a((b_2) this)` becomes registerOnViewChangedListener. The instance `a((a_2) this)` becomes notifyViewChanged. On the activity, `a(int)` becomes internalFindViewById and `a(a_2 finder)` becomes onViewChanged(HasViews). In the builder, `b(int)` becomes startForResult returning PostActivityStarter, `super.a("exam", exam)` becomes extra, and the fields become context, intent and lastOptions. The explicit casts stay, so each call still resolves to the intended overload. Getting any of these wrong would either fail to compile against the library or quietly stop the callback from firing.

Outside this class, every other generated activity needs the same edits and matching imports. Any caller that uses the old builder method names has to be found and updated. Some comments still mention the old method names, for example one in ForgetPassActivity_ that says "a(hasViews)", and those probably need a look too. The library also has to be on the classpath as a real dependency, which is worth checking in the build configuration.

A test should pin down behaviour, not names. It should check that the exam extra is already set when the layout binding runs, since showInstructions reads it. It should check that a layout missing tvNext or iv_back does not crash. It should also cover startForResult from a fragment, from an Activity and from a plain Context, and confirm that the last case starts without a request code.